When messaging a contact, the caller's result callback fires only if the network call to update or create a conversation fails. On success it never fires, so callers never receive the conversation ID and the flow stalls. The result should always be delivered.

In MessageToContactRoutine, two network callbacks gate onResult behind `nierror?.let`. One is the updateConversationChannelWithCallback path for an active conversation. The other is createConversationWithCallback when skipNumCheck is set. So onResult runs only when nierror is non-null, which is the failure case, and a successful update or create is silently dropped. On the update path this is worse: the nearby comment says returning there skips the later onResult, so the callback is the only source of a result. That makes success a dead end for the caller.

The fix is to drop the error guard and always call onResult on the main dispatcher with the same arguments as now. That is activeConvId for update, and convParams?.conversationId for create, which may be null on failure. I am keeping the existing argument shape rather than adding error reporting, so callers see no new signature. A test should check that onResult fires exactly once, on both success and failure, for both paths. In the create path it should also check that the ID comes from convParams.